The tabbed screen's pager adapter and its reload call use unclear single-letter names that do not match the public AndroidX pager API. The code should build against the standard library and keep showing the same pages, tab count and titles.

Right now reloadTabs calls c() on the pager's adapter. TabsAdapter extends androidx.fragment.app.n and overrides a(int), b() and c(int). Those names mean nothing against the public FragmentPagerAdapter, so the @Override methods have nothing to bind to and the build breaks. I am using the real names: FragmentPagerAdapter as the base class, with getItem, getCount and getPageTitle, and notifyDataSetChanged for the reload. I considered adding a local class called n to absorb the mismatch, but that would only hide it. The single-argument super(fm) constructor still exists in FragmentPagerAdapter, although it is deprecated, so I leave the constructor as it is.

PagerFragment builds its anonymous adapter on the same unclear base, so it needs the same base-class change. Other subclasses of n probably need a look too. A test should check three things: that getCount matches fragments.length, that getPageTitle returns each fragment's getTitle, and that reloadTabs refreshes the pager.